Code outside the EPUB web view, such as the hosting viewer code or tests, cannot set the viewer listener, check or reset the long-press state, or replace the CSS setting. Other classes need to reach these members directly.

EpubWebView keeps `listener`, `longPressed` and `cssSetting` private. The only outside access is the read-only `setting` getter, which returns `cssSetting`. Code elsewhere therefore cannot attach an EpubViewerListener, cannot see or clear the long-press flag, and cannot swap in a new CssSetting. The same need appears in related classes. EpubViewModel and EpubLookSettingFragment also have members that are becoming non-private.

I will drop `private` from these three vars and make them fully public. I could add setter methods or use `private set` as `touchBlock` and `loading` do, but callers need to write these values as well as read them. `setting` stays as a read-only alias for `cssSetting`. Because any caller can now change this state, a test should check two things. A listener assigned from outside must receive the callbacks. A `cssSetting` assigned from outside must be what `setting` returns.